Several composables across the codebase use an unclear modifier called `h` from `androidx.compose.foundation.layout` to stretch their content horizontally. The intent is simply to fill the available width. It should use the standard, readable Compose call so the code says what it does and matches the rest of the project.

Right now `NotesTooltip` wraps its anchor in a `Box` whose modifier is `modifier.h()`, imported from `androidx.compose.foundation.layout.h`. The name is unclear, but every call site uses it the same way, as a horizontal fill: on buttons, rows, a Scaffold, footers and notification containers. So I read it as a fill-max-width. Replacing it with `fillMaxWidth()` keeps the layout the same and makes it legible. I am not adding a local alias or wrapper, since the standard API already exists. I also keep the same place in each modifier chain so ordering-sensitive chains behave as before, such as fill before clip and border, or padding before fill.

This is a project-wide sweep. Every file that imports `h` needs its import and call changed. One file already imports `fillMaxWidth`, so there I drop the `h` import instead of adding a duplicate, and still change the call. Other single-letter imports such as `G`, `p`, `r`, `v` and `f` stay as they are for now. A screenshot or layout test should confirm that the tooltip box and the other touched composables still span the full parent width.